The order detail screens and related activities compare server reply codes and order states against bare string literals such as "200", "401", "1-2", "2-2" and "2-3". They also use the raw number -1 for activity results. The same literals are repeated across many files, so a typo or a future change to a code means hunting through every copy. I want these values named once and shared, with each screen referring to the shared meaning. Behaviour must not change: the same replies and states should lead to the same actions and results as today.

Right now Orderdetail2Activity picks its button action by matching myorderMod.getDemand_type() against "1-2", "2-2" and "2-3". Its three network callbacks check "200" to load data or finish, and "401" to call goToLogin(). It also passes -1 to setResult and compares resultCode against -1 in onActivityResult, with a comment explaining that -1 means RESULT_OK. The same "200"/"401" pair appears in MainActivity, PickeruploadActivity, MonthlybillActivity, BilldetailActivity, Orderdetail1Activity, MyorderFragment, RoutedetailActivity and PickroutedetailActivity. MainActivity's routing of order types ("1-1", "2-1", "3", "1-2", "2-3") and its request codes 1000 and 2000 for city selection repeat the pattern.

The problem is not a failing feature but how the code is kept. The meaning of a value lives only in comments next to it. Nothing ties the "1-2" that MainActivity routes on to the "1-2" that Orderdetail2Activity branches on. A mistyped literal in one place would compile fine and quietly drop a case.

I will give each value one home that matches what it describes. Server reply codes belong to DataResult, since every callback already receives a DataResult. There I intend RESULT_OK for "200" and RESULT_notLogin for "401". Demand types belong to MyorderFragment, which lists the orders: ONEONE, ONETWO, TWOONE, TWOTWO, TWOTHREE and THREE. The city-picker request codes become HomeFragment.TAG_START and TAG_END. For activity results, Android already provides Activity.RESULT_OK, which equals -1. So I use it directly rather than defining my own, and the explanatory comment in onActivityResult is no longer needed. One alternative is a single global constants class, but these values have clear owners, so keeping them on those classes keeps related code together. Converting demand types to an enum would mean parsing server strings, which goes beyond this cleanup.

The edge cases are about keeping behaviour the same. Each constant must hold exactly the string it replaces, including the hyphen. The comparisons must also keep the same form and order: constant.equals(code) where the literal came first, and code.equals(constant) where it came second. That way a null code acts as it does now, with no new crash and no newly hidden one. The trim() on the demand type in MainActivity stays as it is. Request codes 212, 223 and 1 stay as numbers here. In onActivityResult, a cancelled child is still ignored. Request 223 still passes RESULT_OK up and finishes, and any other request still finishes without setting a result. HomeFragment's TAG_START and TAG_END must be 1000 and 2000, and usable as compile-time constants in a switch. I should check that wherever HomeFragment starts the city picker also uses them.

Besides this file, every caller listed above needs the same swap, and the constant definitions have to be added to DataResult, MyorderFragment and HomeFragment. I should also search the project for any remaining "200", "401" or demand-type literals so none are left inconsistent.

A test should confirm the constants' values: "200", "401", the six demand-type strings, 1000 and 2000. It should check that Orderdetail2Activity sets the expected button label and listener for each of the three demand types, and nothing for any other. It should check that a 200 reply loads data, a 401 reply calls goToLogin(), and any other code shows the message. Finally, a successful submit, or a returning 223 child, should finish with RESULT_OK.